Dragging the avatar carousel, on the sign-up avatar picker or the change-avatar screen, can crash the app. The scaling code assumes every page next to the one shown already has its fragment and view, but one may not exist yet. Swiping the avatars should never crash, and pages that are ready should still grow and shrink as before.

Today onPageScrolled calls getRootView for the page at position and, when position + 1 < getCount(), for the next page, then scales each with setScaleBoth. getRootView looks up the fragment by its tag through fm.findFragmentByTag and calls getView() on the result without any checks. During a real drag the pager can report a neighbour whose fragment is not yet added, or whose view is not created yet, or has already been destroyed. Either case makes the lookup throw a NullPointerException. Calling setCurrentItem directly probably never hit this, but a finger drag does.

I'll have getRootView return null when the fragment or its view is missing, and skip scaling for that page in onPageScrolled. The page gets its scale later, when it is created or scrolled again. I prefer this to forcing pages into existence early or catching the exception, because it keeps the lookup honest and the callers short. Tests should fire a touch drag across several pages on both carousel screens, check nothing throws, then select a page and confirm that avatar is the one saved.